The family composition form wires its UI callbacks differently from the screens being moved to shared listener dispatch, such as the expenditure form. Its save button and the single-tap ethnicity dropdown are anonymous lambdas inside onCreate, and its spinner listeners follow their own naming. I want this screen on the same scheme: the save action and the ethnicity touch become named handlers reachable through the shared listeners, and the spinner listeners follow the common naming. Behaviour must not change. Save still validates before saving, a single tap still opens the ethnicity list with normal focus and cursor, and edit mode still loads stored values.

Right now onCreate sets an inline touch listener on actEthnicityFam that calls showDropDown() and returns false, so the view still handles the touch. The save button gets an inline click lambda that calls saveDetails() only when checkValidation() passes. The five spinners (occupation type, profession, training received, needed, requested) get listener classes named after their fields. There is nothing wrong with that logic. The problem is that this screen is the odd one out now that other activities send their callbacks through shared listener classes that call static entry points on the activity.

I'll move the two lambda bodies unchanged into @JvmStatic functions on a companion object, onSaveClick and onEthnicityTouch. Each takes the activity as an explicit parameter and runs inside with(activity), so checkValidation, saveDetails and binding resolve as before. The save button then uses ActivityClickListener with id 14, and the ethnicity field uses CommonActivityTouchListener from the financial_capital package with id 1. The expenditure screen already works this way, with per-action companion functions behind shared listeners, so following it keeps things uniform. Named private methods on the class would be less consistent, and the dispatchers in other files probably couldn't reach them. The handler signatures take a nullable View, and a nullable MotionEvent for the touch, because I can't assume the dispatchers pass non-null values. Neither body uses them.

binding has to drop private. The companion could read a private member, but the spinner listener classes and the dispatchers live outside this class and probably need the views through the activity reference. The spinner listeners are renamed FamilyCompositionActivityOnCreate5 through 9 to match the convention elsewhere. Those classes still need checking in their own files: they must exist under the new names, take the activity, and keep each spinner's behaviour. I also need to confirm that id 14 in ActivityClickListener and id 1 in CommonActivityTouchListener actually map to these two functions and not some other screen's handler. A wrong id compiles fine and fails silently at runtime.

Some details must survive exactly. The touch handler must still return false, or focus and the cursor stop working on the field. The separate focus listeners on actEthnicityFam and actCaste stay as they are. The spinner listeners must still be attached before setItemValues(db_name) runs when edited == 1, and the existing comment about that ordering stays put. Otherwise, loading a stored row would not trigger the selection side effects that the form depends on.

A test should check four things. First, a single tap on the ethnicity field opens the dropdown and still focuses it. Second, pressing save with invalid input does not save, and with valid input it calls saveDetails. Third, opening the screen in edit mode fills the spinners and their dependent fields just as it does now. Fourth, a small check that the dispatcher ids route to FamilyCompositionActivity's handlers would catch a wrong id that otherwise compiles without error.